The piano screen turns the music volume up to its maximum when it opens and never puts it back, so users leave with their volume blasted. It also keeps its sounds loaded if the screen goes away other than through the back button. Pressing back before the notes have loaded crashes. And every time a dialog closes, the keyboard jumps back to a spot that is not even its centre. The screen should restore the user's volume and free its sounds however it is left, survive an early back press, and centre the keyboard once without losing the user's place afterwards.

In onCreate the screen stores the current STREAM_MUSIC level in originalVolume and then sets the stream to getStreamMaxVolume. Nothing ever writes originalVolume back. BackScreen stops streamId and releases mSoundPool without checking for null, then calls finish(). The pool is probably created by the loading task, so a back press before loading finishes hits a null pool. Leaving any other way never releases the pool at all.

The fix is an onDestroy override. It releases mSoundPool if it exists, sets STREAM_MUSIC back to originalVolume, and calls super.onDestroy(). I am not putting the restore in onPause: that would drop the volume whenever a dialog or another window covers the screen. After a back press the pool is released once in BackScreen and again in onDestroy. A second release is probably harmless, but I want to confirm that. I also guard BackScreen with a null check. The parent RecordActivity will get its own onDestroy for the recorder and player, so calling super matters here.

onWindowFocusChanged sets the max to lay_width - width and the progress to lay_width / 2 on every focus change. With a 3000 px keyboard on a 1080 px screen that gives max 1920 but progress 1500, which is off centre. It also snaps back after every dialog. I will centre at (lay_width - width) / 2, giving 960, and do it only when the computed range differs from sk.getMax(). That means the first layout, or a change in size, re-centres, while a plain refocus keeps the scroll position.

doInBackground also fetches R.array.piano_notes into mArr right before calling getNoteRawResources. I am dropping that fetch; I still need to confirm that getNoteRawResources obtains the array itself, so mArr is not left null.

A test should set the music volume to a known level, say 4, before opening the screen. It should press back, drive the activity through pause, stop and destroy, and then expect the volume to read 4 again. The shared recording check should start a recording, destroy the screen, and assert that both the recorder and the sound pool end up released.